The save record's field names don't match what they hold. The value called the save's "turn" is really its id, "player" is really the game mode (campaign vs versus), and "maxTurns" is the turn index a restored game resumes at. The same mode value goes by "slot", "score", "level_number" and "forceNumber" in different places. This misleads anyone touching save/resume or mode handling and invites mix-ups. Please give these values consistent, honest names throughout, with no change in behaviour.

Today MatchData stores its fields as turn, player and maxTurns. In practice, GameScreen uses getTurn as the saveId, and MenuScreen passes it to deleteSave. getPlayer carries the game mode: MenuScreen checks it against 2 to choose campaign or versus, and GameController copies it into gameMode. getMaxTurns is the resume turn. In this loading screen the mode arrives as ci, is kept in slot, and goes on to showGame. On resume, slot comes from save.getPlayer(). So "slot" here is the game mode under yet another name. I'll rename the MatchData fields and accessors to id, type and turn. Then I'll carry the single name gameMode through LoadingScreen2, MainGame.launchCombat and showGame, GameScreen, and GameController.

The hazard is the name getTurn. It currently returns the save id, and after this it returns the resume turn. Every caller has to be moved in the same step. If one is missed it still compiles and silently reads the wrong value. So I'll repoint saveId to getId and GameController's resumeGame to getTurn together. Other callers of getTurn, getPlayer and getMaxTurns in unshown files still need a search. Choosing a fresh name for the turn accessor would avoid the collision, but turn is the accurate word, and a full pass makes it workable. A test should round-trip a MatchData: build it with distinct id, type and turn, then check getId, getType and getTurn each return their own argument. It should also check that resuming through LoadingScreen2 hands showGame the save's type.